The demand quote screens still build their network calls from the old request classes under base.mobile.app.business.data.api.demand and core.app.base.driver.main.request.demand. The driver app's freight requests are meant to live in one app.freight.request package. The quote view, edit, list and demand list screens should use those freight requests, so that request handling is consistent and the old demand request classes can be retired.

In DemandQuotesViewFragment, onResume loads the quote through QuoteDetailRequest and gets back a DealSummary. Both the delete handler and the state-change path (the one that captures hzState into a final local) send a QuoteActionRequest that returns a String. The freight package offers GetMainHzRequest for reading the main hz record and UpdateStateTypeRequest for changing state. I am swapping the imports and the three instantiations to those. Each call still goes through ApiRequest, and each ResultCallback keeps its type, so the callbacks, setters and UI code stay as they are. I am not writing a new abstraction over the old classes. That would keep two request stacks alive, and what I want is a single one.

The same move covers the sibling screens. DemandQuotesEditFragment gets GetMainHzRequest and SubmitHzInfoRequest, DemandListActivity gets ListCargoDealsRequest, and DemandQuotesListActivity gets ListHzInfoByIdRequest. I still need to check that each new class takes the same parameters, such as the id_tag demand id and the state value, and returns the same DealSummary, String or DealDetail list. If it does not, the callbacks will fail quietly. Tests should confirm that deleting, changing state and opening the view each fire the expected freight request with the unchanged parameters.